The analytics core is cluttered with duplicate names for the same thing: two fields for one settings object, and several pass-through methods that do nothing but forward to another method. Collapse each of these to a single name so readers and callers aren't misled into thinking they differ.

In BatchUploadHelper, buildAppRecord only returns getAppRecord, enqueue only calls runWhenConnected, and recordServiceCall only calls refreshTimeout. AnalyticsCore has a similar set of aliases. It keeps both settings and appSettings, and its own comment calls them the same object. It also has uploadHelper() forwarding to getBatchUploadHelper(), and five check* wrappers around checkInitialized. Each pair behaves the same. The extra names only suggest a difference that isn't there. I'm keeping the names that carry the behaviour: getAppRecord, runWhenConnected, refreshTimeout, getBatchUploadHelper, checkInitialized and the single settings field, renamed to a MeasurementSettings type. I'm dropping the forwarders rather than deprecating them because they are all public members of final classes inside this project. That way every caller can be updated now.

The call sites needing edits include ConsentEvent, ServiceStartTask, TaskDispatcher, AnalyticsTask and BackgroundTask. A project-wide search should confirm nothing else still uses the old names. Behaviour is unchanged, so the existing tests just need to compile and pass. A useful one would pin down that measurement_enabled, read from settings, still defaults to true in getAppRecord.